League follow and unfollow still go through the old server client, old callback type, old connectivity helper and old play-services check. The app is moving to one shared request client, and match registration and the vote view are already being moved over. League registration must move too, so the old classes can be dropped without breaking league subscriptions. Callers of registerLeague and unregisterLeague should pass the new callback type. Behaviour must stay the same: the no-internet dialog with retry, a false return when offline or without play services, and only a 200 reply counting as success.

Right now registerLeague and unregisterLeague take a ServerClient.ResponseCallback. They check connectivity with NetworkChecker.isOnline and show the nointernet dialog when offline. They ask the billing client for checkPlayServices(context, false). Then, on a background thread, they write the updated league list and call ServerClient.subscribeLeague or unsubscribeLeague. Their own reply handler treats only returnCode 200 as success, whatever the success flag says. In the register path, a non-200 reply removes the league that was added locally.

The other code is moving to a new client, app.util.Analytics, whose ChatCallback has the same onResponse(boolean, int, String) shape. Connectivity now comes from NetworkUtil, and the billing client's check is now called register(context, false). MatchRegistry is getting exactly this rename, so I keep the same mapping here rather than wrapping the old types in adapters. An adapter would keep ServerClient alive, and removing it is the point. Because the callback signature matches, the anonymous handlers' bodies stay the same. Only the type and the static calls change: Analytics.subscribeLeague and Analytics.unsubscribeLeague. I still need to confirm those two methods exist on the new class with the argument order context, league, callback, as the match ones do.

One difference matters for the edge cases. Analytics reports status 0 and an empty body when a request gets no answer, and sets success only for HTTP 200. Because our handlers already key on returnCode != 200, a dropped connection falls into the failure branch, and in the register path that means the local rollback. That is what I want. Analytics delivers its answer on the main thread. I should still check that the handlers don't assume they start on a background thread, and how they treat a null callback. I also need to confirm that register(context, false) on the billing client means the same as the old play-services check.

Every caller of registerLeague and unregisterLeague has to switch its anonymous callback to Analytics.ChatCallback. A test should pin down four things: false when offline, with the dialog shown; false when the play-services check fails; rollback of a locally added league on a non-200 reply, including status 0; and the list left unchanged after a 200 reply.